The normal void grass block and its item render invisible or wrongly tinted. The color handlers return a plain RGB value, and the current rendering setup treats the top byte as alpha, so the tint comes out fully transparent. The grass should show its intended bluish-gray tint in the world and in inventories.

Right now blockColorLoad and itemColorLoad in VoidGrassNormalBlock both register a lambda that returns 0x4B6E8C. That value has no alpha byte, so alpha is zero. The tint pipeline in the Forge/Minecraft version we target probably reads the color as ARGB, which would make the grass and its item draw transparent. The fix is to return 0xFF4B6E8C from both handlers. This keeps the same RGB and sets alpha to full, so nothing else changes: the same block, the same hue, the same registration calls.

I'm not adding any masking or conversion helper. The value is a constant, and writing it out fully opaque is the clearest option. Other tinted blocks in the mod probably return bare RGB in the same way and need the same opaque prefix, so I'll check them. A test, or an in-game check, should confirm that both the block and the item handlers return a color with alpha 0xFF and RGB 0x4B6E8C.